The renderer factory interface still depends on the app's own metadata, text and video listener types. Renderer creation should use the Media3 ExoPlayer metadata, text and video renderer listener types instead, so that factories work with the Media3 renderer stack and do not need adapters.

Today `RendererFactory.createRenderers` takes an event `Handler`, plus `app.video.VideoEventListener`, `audio.AudioRendererEventListener`, `app.text.TextOutput` and `app.metadata.MetadataOutput`. The video, text and metadata types are local to the app, so any implementation that builds Media3 renderers has to wrap or convert them. I am moving the interface onto `androidx.media3.exoplayer.metadata.MetadataOutput`, `androidx.media3.exoplayer.text.TextOutput` and `androidx.media3.exoplayer.video.VideoRendererEventListener`. The parameter order and names stay as they are, and the audio listener import stays on `audio.AudioRendererEventListener`.

Keeping the app-local types with adapters would be an option, but it only adds glue, so I change the signature directly. That breaks every implementer and caller of `createRenderers`, and each one probably needs its imports and argument types updated. The old app-local listener types may then have no users left and should be checked. A compile check across the implementers is the main guard. A small test that a factory gets a Media3 `VideoRendererEventListener` and passes it into the video renderer it creates would pin the new contract.